The mapper and the cache still speak of "reviews" and "approved" even though they hold massage videos and a per-video "chosen" flag. Take `getReviews(boolean approved)`: its `true` branch returns the chosen videos, and its `false` branch returns every stored video. Callers and tests read misleadingly because of this, and so do the loop variables `i2` and the vague callback names. Rename these for clarity, with behaviour left exactly as it is.

The mapper method `getReviews(boolean approved)` loads every row from `getVideoDao().getAll()` and maps it. When the flag is false it returns all rows. Otherwise it filters the mapped videos, and going by the tests, `true` keeps only the chosen ones. So the word "approved" describes nothing real. The flag is about the chosen/selected state, and false means "no filter", not "unchosen". I'll rename the method to `getVideos(boolean chosenOnly)` and reword its comment to match. I'll also rename the index temporary `i2` in both mapping loops to `nextIndex`. These are names only. The overflow check, the state-1 value on new entities and the argument order into `Video` all stay as they are.

The same vocabulary leaks elsewhere, so other files change with this one. `VideoDetailFragment`, `VideoPickerViewModel` and the tests call `getReviews` and need the new name. `ReviewCache.reviews` becomes `videos`. In the Firebase callback the locals `videosFirebase` and `s_2s` become `cache` and `document`. I'm keeping the class names and `getApproved` for now to limit the blast radius, and I should still search for any remaining callers. No test needs new assertions. The existing ones already check the real behaviour under the new name: `getVideos(true)` returns only the chosen video, `getVideos(false)` returns every row, and the cache lists the type-1 ids in order.